The address edit fragment talks to the event bus through single-letter calls (EventBus.a().a(this), .b(this), .c(event)). Nobody can tell which call registers, unregisters or posts. These calls should use the bus's readable API (getDefault, register, unregister, post), matching the other screens being cleaned up, so the label events stay understandable and maintainable.

Today AddressEditFragment gets the bus with EventBus.a(). It calls a(this) during setup, right after registering the label view model, and b(this) in onDestroyView. It posts LabelChangedEvent(null) and then LabelDeletedEvent through c(...) after a label is deleted successfully. The comments already say which call is register, unregister and post, so the meaning is clear. Only the names hide it. I will switch to EventBus.getDefault().register(this), unregister(this) and post(...) and keep the same order and the same places in the lifecycle. Registration stays in setup and unregistration stays in onDestroyView, so whether they are balanced does not change.

Other classes in this sweep get the same change, including AddAddressLabelFragment, PreviewController and CouponListFragment. Some of them import the bus as de.greenrobot.event.c and need that import fixed. This file already uses the EventBus name, so its import probably stays as it is. A test should check that deleting a label still delivers LabelChangedEvent with a null name to onEventMainThread, and that no events arrive after the view is destroyed.